The build URL lookup in CompareEngineUtils casts the environment entry to EnvironmentModel, which is noisy and pulls in an internal configuration model import just for that. Please tidy this so the URL is read straight from the environments map, with the same behaviour.

When no explicit build URL is set but a build environment is named, the code looks that environment up in config.getModernConfig().getEnvironments(), casts the result to EnvironmentModel, and calls getUrl(). The cast is the only reason EnvironmentModel is imported here. The map's value type probably already gives access to getUrl() directly, so the cast is redundant. I want to confirm that getEnvironments() is typed that way before relying on it. If it is, I can drop both the cast and the import and call getUrl() on the map entry as it is.

The fallback order does not change: the build URL first, then the environment's URL, then null. One existing edge case also stays as it is. A named environment that is missing from the map still throws a NullPointerException on getUrl(), just as it does with the cast. Nothing else needs to change. A test should cover three cases: a URL resolved from a named build environment, an explicit build URL winning over the environment, and null when neither is set.